The GCM registration background task calls Google Play Services through short names that are unclear, such as `com.google.android.gms.b.a_2.a(context)` and `gcmInstance.a(senderId)`. These names do not show what the task does and are hard to maintain. The task should use the readable Google Cloud Messaging API with unchanged registration behaviour.

Right now the task lazily creates the shared `GcmRegistrationHelper.gcmInstance` through a cryptic static call. It then reads the sender ID from `R.string.app_gcm_id` and calls the instance's `a` method to get a registration ID. After that it builds the log message and passes the ID to `registerWithServer`. The null check, the sender ID lookup, the message text and the server call all stay as they are. Only the two GCM calls change: they become `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`.

This cannot be done in this file alone. The static field in `GcmRegistrationHelper` has to be typed as `GoogleCloudMessaging`, or these assignments will not compile. The helper's own Play Services checks and its instance creation, and the intent service, need the same readable calls. The analytics and support-library notification code probably needs the same cleanup too. A test should confirm that registration still stores a non-null ID and sends it to the server. It should also confirm that an existing instance is reused rather than created again.